The on-device AI assistant sheet opened from a chat is barely usable. It shows a header, one free-text field and a send button. The model's reply is never displayed: a successful request only clears the last error. Users cannot see which draft content the model is working on, and there are no ready-made actions, only a custom prompt. The sheet should show what the model sees, offer its actions next to the question field, and display the answer or the failure. Typed text, progress and the last answer should still reset when another draft opens.

Right now `AiAssistantSheet` computes `preview` with `remember(chatId, draft)` but never displays it. It keeps three local states keyed on `draft`: `customPrompt`, `sending` and `error`. The only path to the model is a local `send` function. It drops taps while `sending` is true, calls `ServiceConnections.ask` with `AnalysisMode.CUSTOM`, and in the callback stores `result.exceptionOrNull()?.message` in `error`. A successful result is therefore thrown away, and the user never sees an answer. The layout is a hand-built Column of a title, an "on-device" label, a TextField with a send IconButton, a "думаю…" line and the error text.

The cause is that this dialog has its own reduced UI, separate from the assistant sheet body. That body, `AiAssistantSheetContent`, already covers the preview, the actions, the question field and the answer display. I plan to have the dialog render that content and stop rebuilding a weaker copy. Patching the inline Column instead would mean adding a preview section, buttons for the other analysis modes and an answer view. That would duplicate UI that already exists, and the two copies would drift apart.

To make that work, the state the content needs has to live here, keyed on `draft`, so a newly opened draft still starts clean. I keep it as `MutableState` objects rather than delegated vars, so the content can read and write them directly: `question` for the text, `busy` for the pending flag, and `answer` as a nullable `Result<AiCellAnswer>`. A single `Result` holds either the reply or the failure, so I no longer need a separate `error` string, and a success is no longer lost. I pass `preview`, `draft`, `context` and `chatId` along, because the content probably calls `ServiceConnections.ask` itself. The content function returns a composable lambda, so the call site invokes the result immediately; that form is unusual but matches how it is declared. I should confirm that the argument order matches its signature.

Dismissal does not change: `onDismissRequest` still sets `ServiceConnections.connectionState.value` to null, and the early return above removes the dialog. The guards that `send` used to provide now belong to the content. I need to check that it refuses new requests while `busy` is true and always clears `busy` in the callback, on success and on failure. I also need to check that it does not send a blank custom question, which the old `isNotBlank` check prevented. Both guards should be verified rather than assumed. I also need to check that the `ask` callback's result type fits `Result<AiCellAnswer>`.

After this, the imports that only the inline layout used will probably be unused in this file: TextField, TextFieldDefaults, IconButton, the Send icon, border, clip and the colour constants. I should remove whichever ones no other code still uses, so the build does not warn. The comment explaining that `preview` is recomputed only on `chatId` or `draft` changes still applies.

A Compose UI test should check that the preview text appears when the sheet opens, and that tapping an action twice quickly triggers only one `ask`. It should check that a successful answer is shown, and that a failure shows its message rather than an empty sheet. Switching to another draft should clear the question, the busy state and the previous answer. Dismissing the dialog should clear `connectionState`.